Several integration tests (the cotización test, the arrendamiento/nota de crédito test, the factura test and the INE test) each build the same sample client and the same sample articles by hand, field by field. The copies can drift apart, and they make each test's setup long and hard to read. I want that shared setup to live in one place, so a change to the sample client or articles only needs to be made once.

In this test, catalogos() builds a Clientes with number 2, name BERENICE XIMO QUEZADA, RFC XIQB891116QE4, régimen 612 and postal code 88000. It then sets cliUso to G03 and inserts it. Next it loops over a table of article rows and fills each Articu with key, name, IVA indicator, price, unit and the fixed SAT code 84111506. The same block appears almost word for word in the other test classes. They differ only in a few fields: cliFormaPag, cliMail, a different name and a single LONA IMPRESA article in the INE test, and a third article LIBRO in the factura test.

I plan a shared helper, Ventas. Its cliente() returns the base client without inserting it, so each test can still set its own extras and call insert() itself. Its articulos(Object[]...) takes the same row layout the tests already use. A single prebuilt catalog would not handle the per-test variations. Here only cliUso is set before insert, and the Articu import becomes unused and goes away. The helper must keep the old defaults exactly, the 84111506 SAT code included, and the existing assertions must still pass unchanged. I also still need to check that the cotización test does not depend on any client field that the base client leaves unset.